The five-value insets class names its fields first through fifth, which says nothing about what they hold, and it is declared final, so a more specific shape type cannot build on it. Its fields should read like Insets (left, top, right, bottom) plus a radius, and other value types should be able to extend it.

Today ExtendedInsets is a final class with five public final floats, first, second, third, fourth and fifth, which the constructor assigns in argument order. Code that draws with these values has to remember which position means what, while nearby code reads Insets fields as left, top, right and bottom. I want the renderer to read an ellipse entry with conic2.left or conic2.bottom, the same way it reads a wire. I also want an eye-ellipse type to be a subclass. That way a List of that type can still be walked as ExtendedInsets, and the loop over cone keeps working without a second class that copies the five fields.

So I drop final from the class and rename the fields to left, top, right, bottom and radius, keeping the argument order. The fields stay final, so the class comment still holds. Every reader of the old names, in this file and elsewhere, probably needs updating, and I still need to check for them. A test should confirm that the constructor stores its arguments in order into left, top, right, bottom and radius, and that a subclass passes its values through unchanged.